The patient-picker's selection state and adapter method names are inconsistent across screens. The activity's selected-id map needs different value types from those its pagers assume, and the adapters name similar operations differently. The list pager should work against the updated activity and adapter so selection behaves the same everywhere.

Right now onInitView casts context to PatOptionChatActivity and reads getSelectedIds() into a HashMap<String, String>. It passes that map, with the names map, into PatDetailsOptionAdapter. The activity's id map is changing to HashMap<String, Integer> values, probably to match what the adapters actually store. The group pager is moving to the same type. The local declaration here has to follow or this pager stops compiling. The adapter constructor probably needs the matching parameter type too, and that still needs a look.

The click handler calls selectAdapter.toggleSelection(item). The adapters are being renamed so that similar operations read alike: setGroups, setItems, getItem. The toggle becomes togglePat, so this call changes with it. The behaviour stays the same. The item is still taken by raw position, with the header-row caveat, and setAllSelected still gets isAllSelected(). A test should pin down that toggling a row updates the activity's all-selected flag. It should also check that the shared map holds Integer values.